In TaskComputeScores, equals and hashCode spell out java.util.Objects by its fully qualified name, while the rest of the file's java.util types are imported. This is inconsistent and harder to read. The wanted outcome is the same behaviour with the simple class name and a matching import.

Right now equals in TaskComputeScores casts the other object to TaskComputeScores and compares the registered tournaments from getLocalInfo() using java.util.Objects.equals. hashCode returns java.util.Objects.hashCode of the same tournament. The comment notes that the two stay consistent because both use only the registered tournament. Nothing is wrong with that logic. The only problem is style: the file already imports ArrayList, Collections, Comparator and List from java.util, so the fully qualified Objects calls stand out.

I'll add an import for java.util.Objects among the other java.util imports and use the short name in both methods. Before I do, I still need to check that nothing else in the class or its superclass GoblinTask declares a member or nested type named Objects that the import would clash with or be shadowed by. Both calls remain null-safe, so behaviour does not change. Existing tests of equality and hashing should keep passing unchanged, so no new test is needed.